On Android versions below 12, pressing Home while a video plays should put the player into picture-in-picture, and a paused player should not. Today the manual entry looks at the wrong state, so it is unreliable. It should follow whether playback is actually running.

Today onUserLeaveHint enters picture-in-picture by hand when three things hold: pipSuppressed is false, SDK_INT is below 31, and a flag is true. That flag is read by casting uiState's stateFlow to MutableState and its value to Boolean. What that state holds is unclear, but it is not a playing flag. uiState on the view model is now a StateFlow of the screen state (LoginState), so that read is wrong at best. The view model now gets an isPlaying StateFlow that ControllerListener keeps current. On API 31 and later, the lifecycle collector already feeds isPlaying into buildPipParams for auto-enter.

So the manual path should read isPlaying.getValue() too. Both paths then decide from the same source, and I avoid keeping a separate UI flag in sync. The suppression and version checks stay as they are, and buildPipParams(true) is still used for the manual entry. A test should pin down four cases. Playing and not suppressed enters picture-in-picture. Paused does not. Suppressed does not. On API 31 and later, no manual entry happens.